Several composables check their remembered slots against an unclear internal constant, `l_2.a`, typed as `m2.e_2`, as the "empty" sentinel. Anyone reading these checks cannot tell what the constant means. The code should compare against the public Compose runtime's well-known empty value, so the remember logic reads plainly and stays consistent across screens.

In the loading-screen composable I'm editing, `composerImpl.R()` returns the value remembered in the current slot. That value is compared by identity against `l_2.a`. If they match, the state is created with `m2.s_2.D(Boolean.FALSE)`, so the dialog starts hidden. The same pattern shows up in many lambda and screen classes, each with its own `m2.e_2 emptyMarker = m2.l_2.a` local. I'll switch these to `Composer.Companion.getEmpty()` from `androidx.compose.runtime`, which is the documented sentinel that a slot read returns before anything has been stored.

The check is an identity comparison. That makes it essential that `getEmpty()` returns the exact same instance that `R()` hands back. I need to confirm that before relying on it. If the two differ, the comparison would never match and the state would never be created at all.

The local's type changes to `Object`, which is enough because it is only used in `==` checks. The `continuation.l_2` import then goes unused and should be dropped. The other files need the same replacement, most of them along with a `Composer` import.

A test should pin down two things: the dialog starts hidden on first composition, and a second recomposition reuses the stored state rather than building a new one.